Screens built on BaseActivity use inconsistent names for their lifecycle hooks, such as createView, bindOrderInfo, initViews and loadOrderData. SettleAccountFragment should follow the base class's current two-step contract, building its view and then filling in order data, so it compiles and gets called like the other screens.

SettleAccountFragment overrides createView(LayoutInflater) to inflate fragment_settle_account and look up its views. It then overrides bindOrderInfo() to fill those views from the OrderListInfo in the bundle. Sibling screens like WebviewFromFindFragment, WebviewInviteNewUserFragment, AppraiseFragment and CoachInfoFragment are moving their overrides to initView(LayoutInflater) and initData(). That probably means BaseActivity's abstract hooks are being renamed the same way. If I leave this class alone, its @Override annotations no longer match anything and the build breaks. Even without the annotations, the base class would never call the methods. I'm renaming the two methods instead of adding forwarding shims in BaseActivity, since every subclass is being moved together.

The bodies stay the same. The null-bundle case still leaves the layout content as it is. I still need to check that BaseActivity calls initView before initData, because initData reads fields that initView assigns. A test should open the screen with and without an order extra and check that the order fields are filled in, or left as they are, without a crash.